Base64 encoding and time formatting for the certificate store are spread across loosely named helpers in the general utility package. Other new code, such as PEM handling, needs the same Base64 routines from a dedicated codec home. The certificate store should use the shared codec and the shared date/time helper, and so should the Triple-DES cipher, so that each concern has one implementation. Nothing users can observe may change. Encrypted private-key blobs, authority-key-identifier lookups and last-update timestamps must come out exactly as before, because existing stored entries depend on those formats.

Today `JceeCertificateStore` imports `cn.com.ixvolio.jcee.util.Base64Encoder`. It calls `Base64Encoder.encode` in five places: the PBES2-encrypted private key when generating an RSA request, the encrypted SM2 private key, the authority key identifier used as a lookup key in `findCertificate`, the re-encrypted envelope key, and the key blob written when importing a leaf certificate with a new PIN. It also stamps `PrivateKeyEntity` with `TimeFormatter.format(Calendar.getInstance().getTime())` in two places. `TripleDesCipher` uses the same `Base64Encoder` and then lowercases the result. The new `PemCodec` in `cn.com.ixvolio.jcee.codec` already calls `Base64Codec.decode`, so the codec package is where Base64 should live now.

My plan is to switch every call site to `cn.com.ixvolio.jcee.codec.Base64Codec.encode` and the timestamps to `DateTimeUtil.format`. I could leave a thin delegating `Base64Encoder` in place. That would keep two names for one thing, and these classes are the only reason the old helper still matters, so I'm moving them directly. The `DateTimeUtil` import is outside the hunks I'm touching. I still need to check that it resolves, either from the same package or through an existing import, and that no stray `TimeFormatter` import is left behind.

The types must line up. Most call sites assign the result of `encode` straight to a `String`, so `Base64Codec.encode(byte[])` has to return `String`. One site wraps the call in `new String(...)`. That still compiles if the result is a `String` and is only redundant, so I'll leave it alone rather than widen the edit. The `b64cert` line in the same method uses spongycastle's `Base64.encode` and stays as it is. It is a separate dependency and not part of this consolidation.

The real risk is output compatibility, not compilation. The authority key identifier string is a lookup key into the store, so `Base64Codec` has to produce exactly the same characters as the old encoder for the same bytes: same alphabet, same padding, and the same line-break behaviour. Otherwise certificates already stored under the old encoding stop matching. The same goes for private-key blobs that are decoded later, and for `TripleDesCipher`, whose lowercased output may be compared against stored values. `DateTimeUtil.format` likewise needs to give the same pattern as `TimeFormatter.format`, or anything that parses or sorts `lastUpdateTime` will misbehave. I'll compare both helpers side by side before relying on them.

Other callers of `Base64Encoder` and `TimeFormatter` elsewhere in the project probably need the same treatment. I'll search for remaining references before deciding whether the old utilities can be deleted.

Tests should cover encoding parity. For empty input, input shorter than one block, and input long enough that a line-wrapping encoder would insert breaks, `Base64Codec.encode` should match the previous encoder's output. A round trip through `Base64Codec.decode` should return the original bytes. An integration check should import a certificate whose authority key identifier was stored under the old encoding and confirm the issuer lookup still finds it. Another should confirm a PBES2 key blob written through the new path decrypts with the PIN. For timestamps, a fixed `Date` should format to the same string under both helpers.